MapScreenBinding has a constructor and getRoot(), but there is no way to inflate the map_screen layout through it or to wrap a view that has already been inflated. So code that shows the map screen cannot get a ready binding. It has to look up each child view by hand, or it cannot build one at all. I want the standard static inflate and bind entry points that other view bindings offer. A layout that lacks a required child should fail early with a clear message naming the missing ID, and truly optional children should be allowed to be absent.

Right now MapScreenBinding only holds its fields, a constructor and getRoot(), which returns rootView. Nothing on the class creates an instance from a LayoutInflater or from an existing View. The other binding classes in this package (MainPagerBinding, IconTextBinding, ComposeViewsBinding, RecyclerListBinding) are getting the same pair of entry points at the same time. So the gap is shared. Here it matters most because the map screen has many children and includes a nested layout.

I'll add three static methods. inflate(LayoutInflater) passes a null parent and false through to the three-argument version. That version inflates R.layout.map_screen with attachToRoot set to false, so the parent's layout params still apply. It then calls parent.addView(root) only when attachToParent is true, and hands the root to bind. bind looks up each child with ViewBindings.findChildViewById. It tracks the current ID in a local and uses a labeled block, missingId, that it breaks out of on the first null. After the block it resolves the resource name and throws NullPointerException with "Missing required view with ID: " followed by that name. I could scatter findViewById calls with a separate throw at each one. The labeled-break shape gives one error path, and it matches the sibling classes exactly, so I'm keeping it.

The required children are compassButton, mapContainer, bottomPanel, topComposeView, mapView, statusText, bottomComposeView, sheetComposeView, overlayComposeView, infoLayout, reportsAheadView, the mapOverlayBinding include, speechCommandsButton and fabComposeView. The include is found as a plain View and then passed to IconTextBinding.bind. That means IconTextBinding needs its own bind, which it is gaining now. If the included layout is missing its imageView or textLabel, that nested bind raises the same kind of error. optionalPanel, optionalSubtitleText and optionalTitleText are looked up but not null-checked. Those views probably exist only in some variants of the layout, so they may come through as null. The root is cast to ConstraintLayout, so any variant of map_screen whose root is something else would fail at the cast rather than with the friendly message.

One edge case: with the three-argument inflate, passing attachToParent true together with a null parent would fail on parent.addView. The parameter is annotated @Nullable, so callers have to pair the two sensibly. The order of lookups decides which missing ID gets reported when several are absent. Only the first missing one is reported.

Beyond the methods themselves, the file needs imports for nl.talririx.R, ViewBindings, ViewGroup and LayoutInflater. The sibling files also import androidx.annotation.Nullable. I should check whether this file already has it, since the new signature uses @Nullable. The constructor argument order in the final new MapScreenBinding call must match the existing constructor's parameter order. That needs a careful look against the fields, because most of them share types like ComposeView, TextView, LinearLayout and ConstraintLayout, and a swap would still compile.

For tests, I'd inflate the real map_screen layout and check that every required field is non-null and that mapOverlayBinding wraps the included view. Then I'd bind a layout with one required ID removed and assert the exception text names that ID. A layout without the three optional views should still bind, with those fields null. Finally, inflating with a parent and attachToParent true should add the root to that parent, and with false it should leave the parent untouched.